When the start run drives the SDK under Robolectric, its transcript prints the SDK's own log lines and the server's requests, but not the warnings the SDK writes to the platform log under the "Renlera" tag, such as a refused group name or property. Those refusals should appear in the run's output in order, so a silent refusal is visible.

The StartRun test already prints what has happened at each step. It prints and clears the collected `logs`, then prints any new entries in `server.received`, tracking them with the `printed` counter. The SDK's refusals, like "Invalid group name acme!", go to the platform log under the "Renlera" tag. Under Robolectric those land in ShadowLog, and nothing here reads them, so a call that is refused never shows up in the transcript.

I'll read `ShadowLog.getLogsForTag("Renlera")` at the same point and print the entries past a new `logcatPrinted` counter, prefixed "logcat:". I use a counter rather than clearing because it follows the same pattern as `printed`, and because ShadowLog may be shared with other things that read it. Each entry should be printed once, in order, alongside the other output, with the counter then set to the current size. A quick run with an invalid group name should show its line exactly once.